The progress layout misbehaves in two ways. When it is created from code with only a Context, none of its style values or its inflater are set, so switching to the empty or error state fails or shows zero-sized content. And text sizes given in XML come out wrong: a size written as 14sp is turned into pixels and then treated as sp again, so titles and content grow with screen density. Text sizes should render at exactly what the user specifies, the defaults (13sp titles, 11sp content) should scale like normal text, and code-created layouts should behave like inflated ones.

Right now only the constructors that take an AttributeSet call readAttributes. The single-argument ProgressFrameLayout(Context) just calls super, which leaves inflater null and every style field at its Java default. The comment on the inflater field even records this limitation. Anyone building the layout in code gets a null inflater the first time the empty or error view has to be inflated, and zero text sizes, image sizes and colors even if inflation were to succeed.

The text size problem is a unit mismatch. getDimensionPixelSize already converts whatever unit the user wrote into pixels. The result then goes to setTextSize(float), which treats its argument as sp and scales it again. On a high-density screen a 14sp attribute becomes roughly 14 times the density, in sp. The fallback values 13 and 11 are raw numbers that skip the first conversion, so by luck they come out as 13sp and 11sp. That is probably why the bug was easy to miss: it only shows when someone sets the attribute.

I want one unit throughout, and pixels is the natural choice because that is what getDimensionPixelSize returns. So the four text size fields stay in pixels. The calls on emptyTitle, emptyContent, errorTitle and errorContent switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The defaults then also have to be pixels, so I compute one sp in pixels once with TypedValue.applyDimension using the display metrics, and use Math.round(13 * sp) and Math.round(11 * sp) as fallbacks. That keeps the look for users who set nothing, give or take rounding, and makes the attribute values exact. The other option, keeping setTextSize in sp and reading the attribute as a raw float, would mean guessing which unit the user wrote, so I am not doing that. The image width and height defaults of 400 stay raw pixels. The readAttributes comment changes to say text sizes are the sp exception.

For the one-argument constructor, the simplest fix is to call readAttributes(null). obtainStyledAttributes accepts a null AttributeSet and should then return the defaults, possibly with theme values, so every field gets the same fallback a bare XML tag would get. The comment on the inflater field is updated to say that every constructor now calls readAttributes. I should confirm that readAttributes recycles the TypedArray and does nothing that depends on attrs being non-null. I also need to check that the remaining constructors still call it exactly once, so nothing gets read twice.

For edge cases, a layout with a custom theme that styles ProgressActivity attributes will now pick those up in the code path too, which seems right. Rounding the defaults can shift them by a fraction of a pixel from the old behavior. That is acceptable, and it matches how getDimensionPixelSize itself rounds. Users who have been compensating for the double scaling by writing tiny values such as 5sp will now see small text. That is a visible behavior change to mention in release notes, though I am not keeping the bug to protect them.

Tests should cover three things. First, after showing the empty and error states, each TextView's getTextSize() equals the pixel value of an attribute given in sp, at a density other than 1. Second, with no attributes set, the sizes equal Math.round(13 * sp) and Math.round(11 * sp). Third, a layout built with new ProgressFrameLayout(context) can show the empty and error states without throwing, and ends up with the default colors and sizes.